In the bill pay automatic payment amount configuration screen, submitting the threshold or amount field from the soft keyboard can crash the app. The IME may report an editor action without a key event. Both editors should save and close normally whatever way the action arrives.

Both editor action listeners in BillPayAutomaticPaymentAmountConfigurationFragment, the threshold one and the amount one, check `actionId == EditorInfo.IME_ACTION_DONE || KeyEvent.KEYCODE_ENTER == event.getKeyCode()`. Android passes a null `KeyEvent` to `onEditorAction` when the action comes from the IME and not from a hardware key. When the action is DONE, short-circuiting spares us. Any other IME action, such as NEXT, GO, or an unspecified action on some keyboards, reaches `event.getKeyCode()` and throws a NullPointerException.

The smallest fix is to guard the key-code comparison with `event != null` inside each condition. That keeps the DONE path and the hardware ENTER path working exactly as they do now. I considered pulling the check into a shared helper, but these are the only two listeners and the condition is short, so an inline guard is enough. A test should call each listener with a non-DONE action id and a null event and expect no crash and `consumed` false. It should also call each one with DONE and null, and with a non-DONE action plus an ENTER event, and expect save and finish to run.